The message tests have no coverage for opening a message's pictures: tapping a picture in the category list should open the media viewer, and the viewer should lead to the edit grid. This needs a test, and that test has to open a message category screen in the same way the existing messages tests do.

Today the helper that builds the intent for MessageCategoryActivity is a private static method in MessagesTest. It creates a MessageCategoryModel, sets the category type, sets an empty category name ID, and passes the model as the "model" extra on an intent built from the Robolectric application context. The new media viewer test also extends MessageCase and needs the same intent to open the system category. Copying the helper into that test would leave two copies to keep in step. Making it public somewhere is also unnecessary. The better place is the shared MessageCase base, as a package-private static method, because every subclass sits in the same package.

Moving the helper means MessageCase now needs imports for Intent, MessageCategoryModel and RuntimeEnvironment. MessagesTest loses the private copy and those three imports. Its own calls to category() should keep working, now reaching the inherited method. The new test then checks three things. A message with two image tags shows a grid of 2 in its row. Clicking the second item opens ManyMediaActivity with a total of "2". The edit button then opens MessageVideoEditActivity, and its grid also holds 2 items.